Fragments such as EditorFragment mark their nullable lifecycle parameters with an unclear annotation, o0_2, imported from package b. Readers, lint and IDE null checks don't recognise it. These parameters should carry the standard AndroidX nullability annotations so their intent is clear and tooling can check it.

In EditorFragment, onViewCreated takes a savedInstanceState Bundle marked with @o0_2, which is imported from b. The name says nothing to a reader. Static analysis probably treats it as an unknown annotation, so passing a possibly-null Bundle gets no checking. The fix is to swap that import for androidx.annotation.Nullable and annotate the parameter with @Nullable. The method body stays the same, calling super and then setupEditorList. Behaviour doesn't change, and no runtime test is needed. Compiling is the real check, along with seeing that lint now reads the parameter as nullable.

The same pattern appears in other fragments: OverlayFragment, StickerFragment, CropFragment, AdjustFragment and TextEditFragment. In some of them, b.m0_2 marks parameters that can't be null and should become @NonNull. I'm doing the same swap across those files rather than aliasing the b types, because the standard annotations are what tooling understands. Some spots use the fully qualified @b.m0_2 without an import, in AdCountdownFragment and SplashFragment, and they are easy to miss. I'll recheck those for leftover b.* references, along with any remaining imports of b.